On first use the app opens unregistered, and Home's availability check already creates the beacon tracking service. After the user registers and tracking starts, punches are not handled properly because the service still holds what it loaded before registration. Tracking should use the settings in place when it starts.

Today the service fills mControlPointsSettingsEntity and its analyze delay when it is created. If that happens before registration, the control point settings are probably still null. Later, the scan handler calls showPunchNotification with mControlPointsSettingsEntity!!, which throws, and the rest of that run is skipped. The function that starts tracking already computes cp from the current data, right before registerReceivers() and setTracking(true). So I assign mControlPointsSettingsEntity from cp there, and I recompute mAnalyzeDelay from the user settings' currentPunchAlgorithmId. I could instead drop the !! and skip the notification, but that hides the missing settings instead of fixing them. I could also reload the settings on every scan, but that adds database work and breaks the rule that tracking uses the settings it started with.

For the delay, the user settings may be null, or getPunchAlgorithm may fail. In either case I fall back to DEFAULT_ANALYZE_DELAY through the elvis operator, with runCatching turning a failure into null. The comment at the call site should then describe the new guarantee. A test should bind the real service before registering, as Home's check does, and then check that a punch made after registration reaches the UI.